When a user opens the remark details bottom sheet, the remark's text and date do not appear. The sheet's binding stores the remark it is given, but it never puts the remark text or its date into the layout. The sheet should show the remark's text and its date, and the date should be trimmed to the day part, not shown as a full timestamp. Without this the sheet opens with nothing useful in it, and a student or parent cannot read the remark they tapped.

Today BottomSheetRemarksBinding maps five views by their ids: tvDate, imageCard, imageView and the ones before them. setRemark only stores the model in mRemark and calls invalidateAll. Nothing ever copies the model into the views. tvDate exists but stays empty, and the remark text has no field at all, even though the layout probably has a tvRemarks view. The item binding for the remarks list has the same gap, so I'll handle both the same way.

I'll register R.id.tvRemarks at index 5 in viewIndexes, raise the count passed to mapBindings from 5 to 6, and cast bindings[5] to a new tvRemarks TextView field. In setRemark I'll set tvRemarks from getRemarks(). tvDate gets getLogDateAD() cut to its first 10 characters with StringsKt.take, which keeps a date-only prefix if the value is an ISO timestamp. I'm setting the text directly because invalidateAll here refreshes nothing that I know of. I'd rather not depend on it picking up the new field.

There are several edge cases to cover. A null remark must clear both views instead of throwing, so each value is null-checked before use. A null date also clears tvDate. take on a string shorter than 10 characters just returns the whole string, so short dates are safe. I still need to confirm that the bottom sheet layout actually gives a TextView the id tvRemarks. Otherwise the cast yields null and setRemark would throw.

A test should set a remark with a full timestamp and check that tvDate shows only the first ten characters and tvRemarks shows the text. It should then call setRemark(null) and check that both views end up empty.